When logout fails in the personal center, the user should see the error message as a short toast while staying signed in. Today the personal center view cannot show such a message, so the presenter has no way to tell the user why logout did nothing.

The presenter in PersonalCenterController talks to its screen only through the View interface, which today offers just showUser(User). The comment in the logout callback says local login state is cleared only on success, and that on error the state stays and the error message is shown. Nothing in the view lets the presenter show that message. I will add showToast(String) to the View interface so the presenter stays free of Android UI calls. IApartmentRoomView already uses a showToast(String) with the same shape. PersonalCenterFragment, which implements the view, then gets a small override that passes the message to ToastUtil.showToast(getContext(), message).

One edge case: the logout callback may arrive after the fragment is detached, so getContext() could be null. I still need to check whether ToastUtil handles a null context. If it does not, the fragment should guard against it. The same callback also moves from ConfigManager.p().r() to ConfigManager.getInstance().clearOnLogout(). Tests should cover both paths. On error, view.showToast gets the message and login state stays. On success, the state is cleared and no toast appears.